The canvas view's two accessors for the current selection are misspelled: getSeletectedSticker and getSeletectedTextView. The second also says "TextView" when it returns a TextSticker, not an Android view. Anyone reading or calling these names trips over them. They show up in both watermark activities and in the instrumentation tests, and autocomplete keeps spreading them. I want the accessors to have correct, honest names, and every caller should use them. Behaviour stays exactly as it is: the same sticker or text item is returned and handled in every place.

EditorCanvasView has two accessors built on getSelectedItem. One returns the selected item when it is a BitmapSticker, and the other when it is a TextSticker. Otherwise each returns null. Their names are getSeletectedSticker and getSeletectedTextView. The first has a doubled syllable. The second has the same typo and also names the wrong kind of thing, because what comes back is a TextSticker. The logic is fine. The names are the only problem, and since they are public they have spread into every caller.

In this activity the callers are the touch and click handlers. They finish the current sticker or text by calling setEditable(true) then setSelected(false). The flip button calls flip() and invalidates the canvas. The colorize slider callback checks the layer type through AppHelper.usesHueTint, and the opacity slider callback calls setAlpha on the selected sticker. The text font and color buttons show a toast when no text is selected. Two more places do the same finishing step. One is the back-handling path that tidies the edit panels before closing them. The other is the capture path before the filter screen, where setPrintLogo(true) is set and both the sticker and the text are deselected. All of these only need the call site renamed, and the declared types stay as they are: SelectableItem, BitmapSticker or TextSticker.

I am renaming them to getSelectedSticker and getSelectedTextSticker. The text one now matches its return type and sits next to TextSticker, which the callers already declare. I am not keeping the old names as deprecated aliases. The methods appear to live only inside this app, so the compiler will find every stale reference, and a pair of near-identical accessors would just bring the confusion back. I also considered folding both into getSelectedItem plus an instanceof check at each call site. I rejected that: callers want the typed result and the null-when-other-kind behaviour, and repeating the cast in a dozen handlers would be worse.

Outside this file, EditorCanvasView itself needs the declarations renamed. Its own setSelectedTextColor uses the text accessor internally and needs the new name too. CreateWatermarkActivity has the same pattern: export, the done buttons, flip, the sliders and the text touch handler. The instrumentation test class calls both accessors in its helpers and assertions. Other files may reference them as well, so I'll run a project-wide search for "Seletected" before building. Any reflective or string-based lookup would not be caught by the compiler, though a rename like this is unlikely to have any.

Behaviour must not change. The instanceof tests and the null returns stay identical, so a selected text still gives null from the sticker accessor and the reverse. The null guards in each handler remain as they are. The toast text in the text-option handlers is untouched. I am only changing identifiers, and the local variable names in callers, such as selectedTextView in the export path, can stay.

For tests, the existing instrumentation suite is the pin. It adds a sticker and asserts getSelectedSticker is non-null and the stickerEditOption panel is visible. It checks the path text of gallery and logo stickers and the bitmap width. It reads shadow color, text and color mode back from getSelectedTextSticker after the text dialog. If those pass under the new names and nothing still references the misspelled ones, the rename is complete.